In debuggable builds, the query methods in DBManager open a cursor and then run the main-thread check. When that check throws, the cursor is never returned, so no caller can close it. That leaks a database cursor right when the developer is being warned about misuse, and it probably also sets off the separate cursor-not-closed warning. The cursor should be closed whenever the main-thread check fails.

In the three query paths (two table-based and one raw SQL), the cursor is obtained first. Then, under mDebuggable, DebugTools.throwMainThreadOperation(msg) runs, followed by DebugTools.throwCursorNotClosed. If the main-thread check throws, control leaves the method before `return cursor`. The open cursor is lost, because neither the method nor its caller holds a reference it can close. Reordering the check to run before the query would also avoid the leak, but it changes when the query runs in debug mode. Wrapping each call site in its own try/catch would repeat the same code three times.

So I'll add a private static helper in DBManager that takes the message and the cursor. It calls the DebugTools check, and on any Throwable it closes the cursor if it is non-null, then rethrows the same exception. Rethrowing a caught Throwable from a method with no throws clause probably compiles through Java's precise rethrow, since the try block can only throw unchecked exceptions; I'll confirm that against DebugTools' signature. A test should check that a main-thread call in debug mode still throws the same exception, that the cursor ends up closed, and that a null cursor does not cause an NPE.